The route overlay renderer no longer builds. Many of the types, fields and methods it uses have since been renamed or moved, so its references no longer resolve. This covers the adapter target types, the callout background style, the polyline style's delay, the proto builder package, the ping request's extension, the screen's dispatcher and the segment map's value list. The renderer should compile again against the current APIs and keep its behaviour: traffic and incident callouts, their delay text, alert limits and the feedback ping all work as before. Until then, route overlays cannot ship.

Today the renderer still names a set of things that have moved. It reads the bound adapter's target as a BadgeTarget or an ImageTarget and takes its builder. It builds the callout background adapter through BoundAdapters.from over callout.styleSupplier.get().getValue(), and checks callout.destroyed first. It reads label.path and getPolylineStyle().delaySeconds. It types proto builders in the akp package and fetches DescriptorRegistry.metaExtension. It asks compactAdapter.getRouteRequest(), reads screen.dispatcher and reads reportedType.number. None of these resolve any more, so the fix is to follow each rename rather than redesign anything.

Most of the mapping is one-to-one. Both adapter targets are now ValueAdapter, and its request builder sits in target, so the compact and non-compact branches converge on the same cast. The callout background becomes FeatureAdapter.ofLayerAdapter over lazyDefaultStyle.bg().resolve(), and the destroyed flag becomes released. Other renames follow the same pattern: path becomes polyline, valueList becomes immutableValues, getRouteRequest becomes getProvider, dispatcher becomes jobRunner, metaExtension becomes recordMessage, RouteResultFactory.DEFAULT becomes corners, and the akp package becomes proto. I note each with a short comment so the next reader can see what the old name was. I prefer this to wrapping the new APIs behind shims with the old names. Shims would hide the drift and make the next rename harder to follow.

Two renames change types, and those are the risky part. durationSeconds is probably wider than int now, so the non-compact branch, which stores it in an int, needs an explicit cast. Duration.ofSeconds takes it directly. The alert limit is computed as the negative of advanceTimeData.seconds, multiplied by 10000 when there is a secondary style and the incident is preferred. If seconds has become a long, that expression is long as well, and the cast back to int keeps the existing overflow the comment describes past about 214,748 s. I leave that behaviour alone; this work is only about building again. reportedType's number is now read through getNumber(). RouteMatcher no longer takes the label itself; it takes a LabelState built from the label's polyline. I still need to check that its constructor expects exactly that.

A few supporting pieces elsewhere must exist for this file to compile. Those are TaggedHolder.runEach and dispatchAll over tile jobs, LayoutView.darkColor, and the road-style map type in OverlayConfig. NameFormatter also has to be implemented on the helpers OverlayConfig passes as the unpaved-road title and subtitle formatters. The dark-mode branch assigns darkColor to a local that nothing uses. I only annotate it, since removing it would not alter rendering and is out of scope here. The `Filter` import swap for the incident predicates should already be in place; I keep the BadgeStore import and drop BadgeTarget, ImageTarget and BoundAdapters.

For edge cases, the released check only reports a diagnostic and still builds the adapter, as the destroyed check did. A null callout still yields a null adapter. An empty route message list still leaves segments empty. The ping meta still falls back to PingRequest.defaultInstance when absent. None of that flow changes.

A test should pin down a few things. It should confirm that an incident callout with a non-zero polyline duration produces compact delay text, and that the non-compact path receives the same seconds value. It should check that the alert limit stays negative and is multiplied by 10000 only when a secondary style is present and the incident is preferred. It should verify that clearing state cancels each previously rendered job. It should also check that the feedback ping gets its record extension when it is missing.